Syncing rejected records crashes whenever a rejected payment has no matching payment-link rows for the organisation. The code reads the first link's amount without checking that any links exist. Separately, rejected expenses are always flagged as having an issue, whatever the link check decides. Rejected-data sync should finish without crashing and record the correct issue status for payments and expenses.

In the rejected-data handling for payments, two places decide the issue status by comparing `paymentEntity.getAmount()` to `linkWithPaymentEntities.get(0).getAmount()`. That list comes from a query filtered by orgId, and nothing guarantees it has rows. When it is empty, `get(0)` throws and aborts the sync. I'll put `Utils.isListNotNull(linkWithPaymentEntities)` in front of the equality in both conditions so the short-circuit protects the index. I'm not adding an early return, because the existing else branches already give the behaviour I want: no links means the amounts are not equal. In the first place that sends control to the existing else, and in the second it sets status 0. The exact double equality stays as it is, since the comments describe it as the intended rule. I haven't checked whether `isListNotNull` also rejects null as well as empty; I should look at that.

In the expense branch, an if/else sets `syncExpenseEntity` status to 0 or 1, and then an unconditional `setIssueStatus(1)` immediately overwrites the result. That leftover line has to go so the computed value survives. Tests should cover three cases: an empty link list for both payment paths (no exception, status 0 or the else path), equal versus unequal amounts, and an expense where the condition picks 0 and the stored status is 0.